When a parent leaves the alert inbox, for example through a link to settings, and then comes back with Back, the inbox shows an empty list. The notifications should appear again whenever the inbox view is rebuilt, so returning to it is not a blank screen.

In ParentAlertFragment, onViewCreated observes notificationLiveData and only sets the adapter from event.contentIfNotHandled. That is a one-shot read. When the fragment goes to the back stack and its view is destroyed, the new view re-observes the same LiveData and gets the same event back. But that event is already marked handled, so parentAlertList never gets an adapter. I want to read the event with peekContent() instead, so every fresh view lists the current notifications. Rebuilding the adapter each time the view is made is cheap and matches what the comment about appended pages expects.

There is a related edge case. A page fetch started under the old view can leave `fetching` set with no observer left to clear it, which would stall paging. So I reset `fetching` to false when the view is created. The test should open a deep link to the settings screen, press back, and assert that the list has an adapter again.